The Robolectric test suite repeats the same small helpers in several test classes. AccountTest has private helpers to open a HomeActivity on a given "main" screen and to fill in and submit the login form. BrowseTest and MainScreenTest each measure and lay out a RecyclerView by hand at 1920×1080 so its rows exist before they are clicked. StubBackend.logIn also repeats the login-form steps inline. Each test file should be able to use one shared version of these steps. That way a change to the login screen or the layout size only has to be made in one place.

StubBackend is already the shared harness for these tests. It provides settle(), the fake backend, and logIn(phone), which builds a HomeActivity with "main" set to "login", types the phone and a password chosen by MEMBER.equals(phone), clicks btn_login, settles, and then builds the account screen from the next started activity. AccountTest has its own private open(main) and tryLogIn(phone, password) that do almost the same work. BrowseTest builds a "search" activity by hand and has a laidOut(activity, id). MainScreenTest repeats the measure and layout calls inside clickItem. These copies can drift apart. For example, a change to the login view ids would have to be fixed in two places.

I plan to move open and tryLogIn into StubBackend as public statics, then write logIn on top of tryLogIn, so the form filling exists only once. The ActivityController import is then no longer needed. For the list layout I am choosing a helper that takes a RecyclerView, not the activity-plus-id signature BrowseTest uses. MainScreenTest looks rows up on a page View, not an Activity, so taking the list itself covers both cases. Callers call findViewById themselves, and MainScreenTest adds an explicit (RecyclerView) cast. The helper returns the list so calls can be chained. It keeps measure(0, 0) and layout(0, 0, 1920, 1080) exactly as they are now, so row creation does not change.

Next, every call site in AccountTest, BrowseTest and MainScreenTest moves to the StubBackend versions, and their unused imports (EditText in AccountTest) are removed. No behaviour should change. The existing tests must still pass without edits to their assertions: the wrong password case with its toast and no started activity, the empty field, the unknown number that opens RegisterDialog, the search counts, and the series row clicks. Those tests are the regression check for this refactor.